The server API version is checked with a bare literal 2, and set with bare 1s and 2s. This happens across the login manager, the network manager and the config class, in a dozen or so places. A reader cannot tell that "2" means the token-based server API rather than some unrelated count. A future change to the version values would also mean hunting down every literal by hand. I want each of these checks and assignments to use one shared, named definition of the server versions. The behaviour of every login, token, SMS and ticket path must stay exactly as it is.

The login manager branches on the server version in many places: deleting a user, requesting and checking SMS codes, returning the login token, choosing the shared-preferences file, deciding whether the user is logged in or anonymous, saving the token, registering, and checking the token. Almost all of these compare V2XConfig.getServerVerCode() against the literal 2. getSharePreference instead reads Config.SERVER_VER_CODE directly, also against 2. The network manager does the same for its road-test and ticket calls. In V2XConfig, setControlServerURL assigns 1 when the first path segment is exactly "api" and 2 otherwise. The deprecated setServerVerCode accepts only 1 or 2. Nothing names what these numbers mean, so the meaning lives only in the nearby comments.

The values themselves are correct, so the fix is only to name them. I'll use V2xConstants.SERVER_VER_CODE_1 and SERVER_VER_CODE_2 in the v2xbase constants package, which sits next to Config. That lets the base module and the lib module share the definition, and each touched class gains one import. The constants must be exactly 1 and 2. Otherwise the URL parsing and every branch would shift.

The code suggests other shapes. One is a helper such as an isServerV2() method on V2XConfig. Another is an enum for the version. I'm not taking either. Config.SERVER_VER_CODE is a plain int field, and setServerVerCode(int) is a public, deprecated entry point that callers may still pass raw numbers to. An enum would break that signature. A helper would hide which accessor each call site uses. Int constants keep every type and signature the same, so each edit is a literal-for-name swap with no behaviour change. For the same reason I'm leaving the split between V2XConfig.getServerVerCode() and Config.SERVER_VER_CODE as it is. The getter probably just returns the field, but that still needs a look, and unifying the two is a separate change.

The edge cases stay where they are. Every check is equality with 2, or inequality in the road-test start path. So any value other than 2, including 1 and anything unexpected, still takes the older branches. Examples are the signed-id delete, the v1 SMS endpoints, the empty Observable in checkToken (which makes blockingFirst throw in one path and never calls the listener in the other), and submitTicket instead of submitWebTicket. getSharePreference still picks the anonymous file only when the version is 2 and the type id is exactly "anonymous". setServerVerCode still rejects anything outside 1 and 2.

Beyond this file, the same swap belongs in the network manager's four checks and in V2XConfig's assignment and validation. Those are the places I know use the literals. I'll search the project for other comparisons against SERVER_VER_CODE or getServerVerCode() so that no stray literal is left behind. The "anonymous" type-id string is also repeated, but naming it is outside this task.

A test should pin the mapping. A control URL whose first path segment is "api" should yield version 1. A URL with no path, or with any other first segment, should yield 2. setServerVerCode should accept 1 and 2 and ignore other values. With the version set to 2, getLoginUserToken should return the stored token and isAnonymousLogin should honour the anonymous type. With it set to 1, the signed-id and non-anonymous paths should be taken. Because the constants are compile-time values, these results should match the current behaviour exactly.